The movable text box in the PDF draw tool refers to views under names its edit_text layout binding does not have, so the code does not build. It should work with the layout's real container, text and corner handle names, so the text box can be moved, resized and edited.

MovableEditText wires its listeners through `binding!!` using textContainer, firstCornerHandle, secondCornerHandle, thirdCornerHandle, actionButton and textView. EditTextBinding exposes none of these. It has sbvEditTextContainer, sbvEditText and four handles named by position: topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. I could rename the ids in the layout to fit the code. But MovableImageBox and PdfDrawToolActivity also work with the positional handle names. Matching the code to the layout keeps both boxes consistent.

The mapping needs care. The move listener goes on sbvEditTextContainer, and the text colour is set on sbvEditText. The shared resizeListener goes on bottomLeftHandle, bottomRightHandle and topLeftHandle. topRightHandle gets only the click listener that calls showEditTextDialog, not a resize listener. A test should check that the code compiles and that dragging the container moves the box. It should also check that the three resize corners resize it, that tapping the top-right handle opens the text dialog, and that the activity's snapshot step hides all four handles.